The main screen's code is hard to read and easy to break. The sliding menu is set up with bare integers for its mode, touch mode and attach style. Every scale animation passes a bare 1 for its pivot type. The zoom-in and zoom-out animations repeat the zoom scale and offset numbers by hand, with comments asking readers to keep them in step with the fields. Someone who tunes the zoom can easily change one place and miss the other. The code should spell out what each number means, and each zoom value should be written once, with no change to how the screen behaves.

Right now `setupSlidingMenu` calls `setMode(0)`, `setTouchModeAbove(1)` and `attachToActivity(this, 1)`. Every `ScaleAnimation` in the fly-away, zoom-in and zoom-out paths passes `1` as its pivot type, and a comment has to explain that 1 means `Animation.RELATIVE_TO_SELF`. The zoom values also exist twice. The fields `zoomScaleX = 13` and `zoomScaleY = 12` sit next to a literal `13.0f`/`12.0f` in the zoom-in scale and the zoom-out reverse scale. `zoomOffsetX = 90` and `zoomOffsetY = 40` sit next to `-(90.0f * density)` and `40.0f * density` in the zoom-out translate. Javadoc comments on the fields ask whoever edits them to keep everything equal. That is the real hazard: if someone retunes the zoom in the fields alone, zoom-out no longer undoes zoom-in, and nothing catches it.

My fix is to use the fields directly wherever the literals repeat them, and to use the library's named constants in place of the bare integers. For the sliding menu I'll use `SlidingMenu.LEFT`, `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.SLIDING_CONTENT`. I still need to check in the SlidingMenu library that these are 0, 1 and 1, so the behaviour stays the same. For the pivots I'll use `Animation.RELATIVE_TO_SELF`, which is 1 in the Android framework. Once the fields are the only source, the "keep them equal" comments are no longer needed and can go. The fly-away and zoom-in comments that only decoded the type number or repeated the 13/12 values can shrink to a description of where the pivot is.

I could instead turn all the literals into new constants, including the `16.0f` start scale in zoom-out and the `3.0f` background scale. I'm not doing that. The `16.0f` does not match the 13/12 zoom, and it is unclear whether that is intended, so tying it to a field would mean choosing a behaviour rather than renaming a number. The `3.0f` background scale has its own comment about zoom-out reversing it. I'm leaving both as they are in this pass.

Types need a quick check. `zoomScaleX` and `zoomScaleY` are `int`, and `ScaleAnimation` takes `float`s, so Java widens them implicitly. 13 and 12 convert exactly, so nothing changes. `zoomOffsetX * density` is `int * float`, which gives the same float as `90.0f * density`. The negation stays outside the product, as before. The fields are `final`, so nothing can change them between zoom-in and zoom-out.

The same cleanup belongs in `IntroClickListener`. There, `getSharedPreferences("settings", 0)` becomes `Context.MODE_PRIVATE`, which is 0, and its `ScaleAnimation` switches to `Animation.RELATIVE_TO_SELF`. That file needs imports for `Context` and `Animation`. This file probably already imports `Animation`, since it declares `Animation` variables, and `SlidingMenu`. Other activities may use the same bare values and are worth a look.

Behaviour should not change at all, so a test should pin that down. An instrumentation test could start zoom-in, then zoom-out, and check that the animations use scale factors of 13 on x and 12 on y and pivot at 0.5/0.67 of the view. It could also check that the zoom-out translate starts at the negated offsets scaled by density. It is also worth checking that the sliding menu still opens from the left with full-screen touch, which would catch any mismatch in the SlidingMenu constant values.